Reminders do not respect the notifications setting at the right time. Today the push setting is only checked when a reminder's alarm is being set. If a user turns notifications off after setting a reminder, the alarm already scheduled still fires and shows the reminder. If a user sets a reminder while notifications are off, no alarm is ever set, so turning notifications back on later does nothing for that item. Reminders should show only if notifications are on at the moment the reminder comes due.

Right now ScheduleItem.scheduleNotifications returns early when minutesToNotify is not positive, when push is off, or when the alarm time is already past. ScheduleItemNotificationReceiver.onReceive checks only that scheduleItemID is non-null and then looks the item up. Because the push setting is read when the alarm is set, what happens depends on the setting's history rather than its current value. An alarm set earlier keeps firing after the user turns push off, and a reminder chosen while push was off never gets an alarm.

One fix the code suggests is to react to toggles: cancel every alarm when push goes off and reschedule every alarm when it comes back on. That means walking all items and keeping two code paths in step. Instead, I'll always schedule the alarm (still skipping items with no reminder or a past time) and move the isPushEnabled check into the receiver, next to the scheduleItemID null check. Whatever the setting is when the alarm fires decides the outcome. The import of EventConfiguration in ScheduleItem goes away, and the doc comments on both classes need updating. The downside is that alarms now exist even while push is off, but the receiver simply does nothing for them.

The ReminderTest case should first turn push off and add a panel due in 45.5 minutes with a 30-minute reminder. It should then check that an alarm is still scheduled, fire it, and assert that no activity starts and that NotificationManager holds no notifications. Next it turns push on, fires the same alarm again, and expects the dialog showing the minutes left.